Wrapping an already-configured classifier, such as a logistic regression with custom feature, label or weight column names, in one-vs-rest ignores those column settings. Training then runs with one-vs-rest's own default columns, so it either fails on missing columns or uses the wrong data. The wrapper should respect the base learner's configured columns.

Today getOperator(Classifier) just calls new OneVsRest().setClassifier(type), and the LogisticRegression fit helper does the same separately. OneVsRest holds its own featuresCol, labelCol and weightCol params and passes its own defaults to the base learner when fitting. Anything the caller set on the classifier is therefore lost. I'll copy featuresCol and labelCol from the classifier onto the OneVsRest. Weight is trickier because not every Classifier has a weightCol param. I'll check hasParam("weightCol") and only copy it if isSet is true, reading it with getOrDefault. Copying it when it isn't set would force an empty or default weight column where none was meant.

I could repeat the column copying inside fit(LogisticRegression, Dataset), but that would duplicate logic that can drift. So fit will call getOperator instead. Both javadocs need rewording to match. A test should train a logistic regression with non-default feature and label column names, and with a weight column set, through both entry points. It should check that the columns carry through. A classifier without weightCol should still be accepted.